On a fresh install, local storage never persists anything. Setup creates a folder at the exact path where the storage file should go, so every later write to that file fails. Storage should be set up so that reads and writes to the file work from the first launch.

When `mFilePath` does not exist yet, the setup calls `IoUtils.mkdirp(mFilePath)`. That makes a directory with the file's own name, and `mkdirp` reports success, so setup carries on as if all is well. Any later attempt to open that path as a file then fails. From then on `exists` is true, so a bad first run leaves the sandbox broken for good. I only need to create the folder that will hold the file, which is `new File(mFilePath).getParent()`.

I could call `IoUtils.createFile` instead, which makes the folder and an empty file together. But that changes what "exists" means for the first read, so I keep to creating only the folder. `IoUtils.createFile` and `writeString` resolve the parent through `getAbsoluteFile()`. Plain `getParent()` would be null for a bare file name, which `mkdirp` probably does not handle. `mFilePath` is probably absolute in internal storage, but that still needs a look. Since the file itself still does not exist after setup, this branch runs again on each start. That is harmless because `mkdirp` returns true when the directory is already there. A device that already has a directory at `mFilePath` probably needs cleanup.

A test should start from a clean data dir. After setup, the parent folder should exist and nothing should sit at `mFilePath`. A write followed by a read should then round-trip.